In the test harness, finding the backend's data folder from its URL can return the wrong folder. Old backend temp folders remain in the temp directory, and ports get reused. So several logs can mention the same URL, and the lookup takes whichever the directory listing happens to give first. The lookup should reliably pick the folder of the backend currently running at that URL. Otherwise tests put their published data where the live server never looks.

Right now dataOf walks every "backend*" folder under java.io.tmpdir. For each one it reads the whole backend.log with Files.readString and returns the first folder whose log contains "listening on <url> data " anywhere. Two things are wrong. First, folders from earlier runs stay behind, and a port that comes again gives an identical URL. Directory order is not defined, so a stale folder can win. Second, matching anywhere in the file is looser than it should be. The backend names its URL and data folder at the start of the log, and a later line could mention another backend's URL.

I'll keep the same directory scan but only read the first line of each log, with a BufferedReader. That line is where the server announces itself, and I don't need to load a whole log per folder. Among the matches I keep the one whose log has the newest last-modified time, since the live backend is the one still writing. I also skip anything that isn't a regular file instead of only checking that it exists, and I treat an empty log (readLine returning null) as no match. If nothing matches, it still throws "no backend log for" the URL.

Modification time is a heuristic. Two backends on the same URL writing within the clock's granularity could tie. With a strict greater-than, the earlier-seen folder then stays chosen. That seems acceptable here. A test should leave an older folder whose first line names the same URL, next to a fresher one, and check that the fresher folder is returned. It should also check that a folder mentioning the URL only on a later line is ignored.